When a merchant opens their individual market, only the total commission rate is sent to the server. The per-tier rates they type in the diamond and initial fields are never stored. Opening the market should persist both tier rates, as fractions, and reject malformed input for them.

The submit request in OpenMarketActivity builds RequestParams with "commission_rate_total", converted from percent through decimalFormat after dividing by 100, plus "market_status". diamondEdit and initialEdit exist on the screen, but their values never go into the request. The validation in the click handler also only parses totalCommissionEdit. So the shop ends up without zj and cj rates. When status is 1 (opening), I'll add "commission_rate_zj" from diamondEdit and "commission_rate_cj" from initialEdit, formatted the same way as the total. Closing probably shouldn't send them, since those fields may be empty or irrelevant then.

Both fields also need to join the existing Float.parseFloat try block, so a bad value shows the same "佣金格式不正确" toast and stops the request instead of throwing from Double.parseDouble later. The test should open the market for seed user 13900001703 and check the backend shop record. With percent inputs of 25 and 20, the stored values should be 0.25 and 0.2.